The local home feed presenter no longer builds. It still calls Java-style getters such as getContentList(), getList(), getCreateTime(), getAdvertisementList(), getAdId(), getTitleBar() and setRecommendUser() on the post-list response types, and getPid() on its fragment. Those types now expose plain Kotlin properties, so the calls don't resolve. The presenter also declares a nullable view type, unlike the other home presenters. It should compile against the current types. Paging, advertisement insertion and the recommended-user slot must behave exactly as they do now, so the local feed keeps working.

Today HomeLocalPresenter requests the local feed with getHomeLocalPostList(index, pageSize, lastTime, plateType, mView?.getPid()). On success it reads the content list through getContentList()?.getList(). When the page has items, it moves the lastTime cursor to the createTime of the last raw content item. When a non-empty advertisement list is present, it stores the last ad's id in lastAdvertisementId. convertToHomeListData builds the display list. If the response has an advertisement list, it starts the first page with the banner, then walks the content. At index 4 it attaches the first recommended user from the title bar, if there is one, and inserts the first ad. At index 9 it inserts the second ad when there are at least two. If there is no advertisement list, it returns the raw content list cast to ArrayList.

Every one of those reads goes through explicit getX()/setX() calls. PostListB, its content list, the items, the ads and the fragment probably declare Kotlin properties now. Kotlin source cannot call a Kotlin property's accessor by its getter name, so none of these calls resolve. The fix is to read and write the same members as properties: contentList, list, createTime, advertisementList, adId, userAttentionsListVo, recommendUser, and pid on the view. The title bar property is named TitleBar with a capital T. I don't know why it has that name, but HomeRecommendPresenter is being moved to result.TitleBar as well, so I match it instead of guessing at titleBar.

I could add getter functions back onto the beans, or annotate them so the old names keep working. That would spread Java-style access through Kotlin types only to suit one caller. HomeNewsHotPresenter and HomeRecommendPresenter are being moved to property access too. Keeping all the home presenters on the same idiom is simpler to maintain. For the same reason I drop the nullable type argument and make it BasePresenter<HomeLocalChildFragment>, as the sibling presenters declare it. mView is still read with ?., so a detached view is still tolerated and nothing changes at runtime.

This should be a pure translation, so I keep every null check and !! exactly where it is. The cursor expression still indexes contentList.list at its lastIndex, guarded by newsList.isNotEmpty(), where newsList falls back to emptyList(). So an empty or missing page still leaves lastTime alone. lastAdvertisementId still changes only when the ad list is non-null and non-empty, and page 1 still resets it to 0 first. The index 4 and index 9 conditions, the size >= 2 check and the firstOrNull() on the attention list stay unchanged. So a page with fewer than five items still gets no ads, one with fewer than ten still gets no second ad, and a missing title bar still skips the recommended user.

The unchecked cast in the no-advertisement branch stays too. It depends on list being an ArrayList at runtime. If the bean's property type or its deserialisation changed along with it, that cast probably still needs a look. The other presenters that touch these beans need the same treatment. HomeNewsHotPresenter needs it for its cursor and lastAdId. HomeRecommendPresenter needs it for TitleBar and for assigning data on its module beans. Any further Kotlin callers of these types still using getter names will surface as compile errors and need the same change.

A test should pin down the behaviour that a careless rename could shift. Build a PostListB with twelve items and two ads, and check that the first page begins with the banner, ads land after the fifth and tenth items, and the fifth item carries the first recommended user. Check that lastTime becomes the last raw item's createTime, not an ad's, and that lastAdvertisementId takes the last ad's adId. Check that a response without an advertisement list returns the content unchanged.